When the SmartVID adapter wait times out, or a VID was never read, the VID-to-voltage conversion still turns whatever value it receives into a plausible-looking voltage. Out-of-range VIDs should give a result that is recognizably invalid, so a bogus voltage is never written to the regulator.

Right now vid2vr does no range check. It feeds any vid straight into the formula, either the Rev E1 branch (800 + (vid - 28) * 5) or the other branch. When the adapter poll loop hits 1000 iterations, vid_code keeps its old value, and updateSmartVid converts it anyway. If nothing was ever read, vid is 0, and the Rev E1 formula turns that into a value below 800 instead of something obviously wrong. The fix is to reject anything outside 28–63 at the start of vid2vr and return 0. The comments don't yet say 0 is never written, so I still need to check in updateSmartVid that callers skip it.

I'm putting the guard in vid2vr rather than in the timeout branch. That way every caller gets it, including a VID that was never read. Both comments need updating: the timeout note and the vid2vr javadoc. A test should check that 27 and 64 return 0, that vid 0 returns 0, that 28 and 63 convert normally, and that 0x30 still gives 78 on Rev E1 and 30 otherwise.